The splash screen builds its welcome-screen transaction by constructing BackStackRecord directly and calling methods with unclear one-letter names. That depends on library internals that are not meant for app code and can break when AndroidX updates. It should use the supported fragment API, with the same visible behaviour.

In onCreate, SplashScreenActivity gets the support FragmentManager, instantiates BackStackRecord with it, and then calls f(new WelcomeFragment(), R.id.frameLayout) and h(false). What those single-letter methods do is unclear from their names. In context they probably amount to a replace into the frame layout followed by an ordinary commit. BackStackRecord is an implementation class inside androidx.fragment, so relying on its constructor and internal method names ties this activity to one library build.

I'll get the transaction from fragmentManager.beginTransaction(), typed as the public FragmentTransaction. Then I'll call replace(R.id.frameLayout, new WelcomeFragment()) and commit(), and swap the BackStackRecord import for FragmentTransaction. I'm assuming h(false) is a normal, not state-loss-allowing commit, so commit() is the right match rather than commitAllowingStateLoss(). It's worth checking the other activities for the same internal pattern. A test should confirm WelcomeFragment appears in frameLayout on launch.